The Lotus Fatal Fury skill checks landed orbs through an accessor that effect entities no longer offer, since the project is moving from the generic type getter to an effect-type getter. Keep orb classification working so the skill still detects normal and crit orbs correctly.

FatalFurySkill counts each landing orb in hitCount. Until it has seen both kinds, it sets hasNormal when the orb is EffectType.LOTUS_ORB and hasCrit when it is LOTUS_ORB_CRIT. The check reads orb.getType(). Elsewhere the effect type is now set and read as the entity's effect type. LotusOrbs spawns orbs through setEffectType, and the listeners and SpellEffect switch on getEffectType. This call site has to follow, or it will read a getter that probably no longer exists or means something else. The skill would then never see crit or normal orbs.

I am renaming the accessor and leaving the logic alone. The early-out on !hasCrit || !hasNormal stays, and so does the once-only firing on the last orb. LotusOrbs now registers orbs with addProjectile rather than addEffect, so I should check that orbs still reach this hit callback. A test should land a mix of crit and normal orbs and assert that both flags get set.